EmptyStringProvider refers to the Kotlin lambda base class and the no-argument function interface only through unreadable single-letter names (d.l.b.k, d.l.a.a_2, method a()). It should use the real Kotlin runtime types and standard method names, so it reads clearly and matches the rest of the code.

Today EmptyStringProvider is a stateless singleton: it extends d.l.b.k, implements d.l.a.a_2<String>, and its a() returns "". Those names say nothing to a reader. Judging by how the sibling classes are being moved over, k is probably kotlin.jvm.internal.Lambda and a_2 is Function0. I will make the class extend Lambda<String> and implement Function0<String>, and rename a() to invoke() so the override lines up with Function0. The return value stays "", and the INSTANCE field and constructor stay as they are.

The same move is happening in EmptyTextProvider, ZeroIntProvider, AppIconProvider and the sleep actions. Any caller that still calls .a() on these objects has to switch to invoke(), and that still needs checking. The lazy initializers in SleepRecordFragment now go through LazyKt.lazy. The Javadoc still says a(), so it should be updated as well. A test should check that INSTANCE.invoke() returns "" and that the class can be assigned to Function0<String>.